This admin repair popup fails in several ways on current devices. If the login name or password contains characters such as &, spaces or non-ASCII text, the request for the popup's details goes out with a broken query string. Picking a photo from the gallery can crash the screen when the content provider returns no row or no file-path column. Large photos can run out of memory when they are loaded, and the preview is written next to the original photo, where the app may not be allowed to write. The popup should load correctly for any credentials and handle gallery picks gracefully.

Right now the popup builds its get_popup_id_admin.php URL by pasting uname.trim() and upass.trim() straight into the query string. Any reserved character in either value corrupts the parameters the server receives. The tool package has an encoding helper, so I'll pass both values through it here, the same way the other repair screens are being updated. sThreadid is left as it is, because it comes from our own data.

In the gallery result handler, the code calls cursor.moveToFirst() and getString(getColumnIndex(...)) without any checks. If query() returns null, that's an NPE. If the column is missing, the index is -1. Both crash the activity. I'll guard each step and only read the path when the cursor exists, has a first row and the column index is >= 0. The cursor is closed whenever it isn't null. If no filesystem path comes back, I'll just return, so sUploadFilePath and the form stay as they were and no image gets attached. I considered falling back to reading the stream from the URI, but the upload path is file-based, so returning is the smaller, consistent change.

For memory, the photo is currently decoded at full resolution. The camera path already loads images with reduced Options, so I'll use the same fixed inSampleSize of 2 here to keep the two flows matching. The contractor screen computes the sample size from the image bounds instead; that would also work, but the fixed value matches this file's own convention. createNewImg currently rebuilds the source photo's directory from bakpath and writes the preview there. That directory may belong to another app or to shared storage. I'll write to getCacheDir() instead, which the app always owns, and update the comment to match. The split of bakpath stays, but the directory no longer depends on it.

Tests should check a few things: credentials containing & or spaces reach the server intact; a null cursor and a cursor without the DATA column both leave the screen alive with no attachment; and a large gallery image produces a preview file inside the cache directory without an out-of-memory error.